Saving the same picture or video to the gallery more than once leaves several entries with the same display name in the media store. Each save of a given name should replace the earlier entry in that collection, so the user's gallery does not fill up with duplicates.

Right now insertMedia in FileUtils builds ContentValues with the display name, MIME type and directory, inserts a new row into the collection, and returns an output stream. It never checks whether an entry with that name already exists. Repeated saves therefore pile up, and on newer Android the media store probably de-duplicates by suffixing the name instead of overwriting. Before inserting, I'll query the collection for _ID where DISPLAY_NAME equals the name and delete each match through ContentUris.withAppendedId. I'm doing this by name rather than trying to update one remembered row because insertMedia is the single place both images and videos go through, and it has no stored URI to reuse. The cursor can be null, so the loop has to guard for that. The query and deletes are scoped to the one collection passed in, so an image and a video with the same name don't remove each other.

Tests have to change as well. The capture helper in CompletedActivityTest only registered streams for ids 1 to 4 and keyed them by collection. A save now deletes and then inserts, so ids climb higher. The helper should register more ids and also key each stream by its entry URI. savedPicture then takes the entry to read. A test should save twice and check that the media store ends up with one entry for that name.